The visit-service API interface declares every endpoint as returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is meant to be, and nobody reading or calling these methods can tell which reactive type they get back or which operators apply. The endpoints should return a recognisable, documented RxJava 3 type, namely `Flowable`, so that signatures are readable and callers can compose them with confidence. The same should hold for the sibling order and violation API interfaces and the repository that wraps the visit-service API, so the codebase uses one consistent type.

Right now the interface imports a type named `q` from `io.reactivex.rxjava3.core` and uses it as the return type of every Retrofit method: the comment config, order detail, category lookups, appointment time info, order submit, charging, prepay, and the various confirm, markup, disagree and objection calls. Each one is a `@POST` endpoint with a `@Body` argument, either a `Map` or a request bean, and the payload is always wrapped as `BaseResponse<...>`, sometimes with a `ListWrapper` or `List` inside. The endpoint paths and bodies are fine. The trouble is the return type: it's unclear what `q` stands for, and nothing in the signature tells a reader how to subscribe to it or what emission contract to expect.

I'm going to give every method the RxJava 3 `Flowable` type, keeping the generic parameter exactly as it is. The repository that wraps this interface already builds one request map per call and hands it straight to `api`, so its methods can mirror the new type without touching the map construction. The key names stay as they are: `orderNo`, `isSelf` for the isPerson flag, and `code` for the appointment date. The same change goes into the order API and the violation API, so one reactive type runs through the network layer and not a mix.

I also weighed `Observable`, `Single` or `Maybe`. `Single` fits a one-shot HTTP response better in theory. But it would change how every caller subscribes and handles completion, and the call sites and helper transformers probably already chain on a `Flowable`-shaped stream. Staying with `Flowable` keeps the semantics callers rely on and limits the change to naming the type properly. Retrofit's RxJava 3 call adapter supports `Flowable` return types directly. I still need to check that the Retrofit builder registers that adapter factory, and that no custom adapter was keyed on the old type.

For edge cases, a Retrofit `Flowable` emits a single item and then completes, so backpressure never really comes into play. Errors still come through `onError`, and a non-2xx response still ends up there the same way. What I do need to check is every subscriber. `Flowable.subscribe` takes a `Subscriber`, not an `Observer`, so any caller that passes an `Observer` or an observer-style base class won't compile until it's adapted or converted, for example with `toObservable()`. Shared compose transformers, such as scheduler or response-unwrapping helpers, have to be `FlowableTransformer`s, or they need a matching variant.

Beyond the visit-service interface and its repository, I need to update the order and violation interfaces, every repository and view model that exposes or consumes these calls, and any shared base classes for subscribers or loading handling. I'll search the whole project for remaining imports of the single-letter type so nothing is left mixed. Endpoints declared twice, like `getCategory` in both the visit-service and violation APIs, and `modifyAppointment` and `confirmOffer` in both the visit-service and order APIs, should come out with the same reactive type.

A test should pin down that each interface method actually declares `Flowable` as its return type, for example by reflecting over the interface methods. Against a mock server, a call like `getOrderDetail` or `confirmOffer` should emit exactly one `BaseResponse` with the parsed payload and then complete. Another test should check that an HTTP error surfaces as `onError`. For the repository, I'd assert that `confirmStaffOneself` sends the body key `isSelf` and `getAppointmentTimeInfo` sends `code`, so the change doesn't disturb the request shape.